The example session has no way to push a deep-link attribution into AppsFlyer from a scripted command. A command naming the "appsflyer" module should hand its parameters to AppsFlyer as an incoming deep link. That lets the game's registered attribution listener be exercised end to end without a real install link.

Today ExampleSession dispatches on the module name: "h5", "analysis" and "gserver" each go to their helper, and anything else falls through to the func-prefix checks. There is no branch for AppsFlyer. Meanwhile the game activity now registers a conversion listener that prints what it receives. AppsFlyerLib exposes a public deliverDeepLink(map, error), which the tests now use in place of poking at internal callback classes. So the session can drive the same public path.

I'll add an "appsflyer" branch that converts the JSON params through the existing map helper and calls AppsFlyerLib.getInstance().deliverDeepLink with a null error. I'm not adding a failure route for now. Nothing is printed here because the listener already prints. If no listener is registered the data presumably still merges and saves, given a context. A session test should send an appsflyer command and check that the listener hears the merged map.